The doctor-channel screen still sends all of its server requests over plain HTTP. This covers loading doctor details, following a doctor, listing the doctor's site, updating lectures and articles, and posting lecture comments. The backend is moving every app endpoint to HTTPS, and other screens such as meeting details, article details, bank cards and credits are being switched in the same pass. This screen should use the same scheme so that its traffic matches the rest of the app. Endpoint paths, request bodies and response handling should stay exactly as they are.

In MyChannelActivity, every request goes through HttpClient.post with a full URL literal starting with "http://" followed by a fixed IP and an /app/ path. The endpoints are ihDocDetail.do, ihFollowDoc.do, ihMyDocSite.do, ihUpdateDocLecture.do, ihAddDocLectureComment.do and ihUpdateDocArticle.do. Each call builds a JSONObject first and then attaches its own HttpCallback. Nothing needs to change except the scheme. The host, path, payload and callbacks all stay the same, so the fix is to change "http://" to "https://" in each of these literals.

The repeated literals suggest pulling the base address into one shared constant. I am not doing that here. The same literal-by-literal switch is happening across many activities, including MeetingDetailActivity, ArticleDetailActivity, YHKXQActivity, HQJFActivity, WDYHKActivity and XZYHKActivity. Some other files in that sweep, such as WDSSActivity, WDWZActivity and MyMeetingActivity, use a different IP, and ArticleDetailActivity also builds share URLs from the literal with String.format. Adding a central constant in the middle of that sweep would widen the change and mix two concerns. A plain scheme swap keeps every call easy to compare against its old form, and a later refactor can pull the base URL out.

Several things still need checking:
- The server at that IP has to actually answer HTTPS on the default port with a certificate the device accepts. A certificate issued for an IP address is unusual, so I need to confirm how HttpClient and the underlying stack verify it. Otherwise every call on this screen will fall into onFailure or onError.
- Any "http://" literal I miss in this file, or in other files not yet touched, would leave the app split across two schemes. I should search the whole project for the old prefix.

A test or manual check should confirm that each of the six actions still reaches its endpoint over HTTPS and that the success and failure callbacks behave as before.